When a file upload fails and is retried once, the upload listener never gets the download URL from the retry's reply, even when the retry succeeds. The retried upload should report success with that URL, so the failure path actually recovers.

In doFailureCallback, the retry calls getApi().uploadFile(url, params) again. That call is String-typed, but the callback is an APICallBack<ValidateFileMD5> forced onto it through a cast to the raw Callback type. The body that arrives is therefore probably a String at runtime. As soon as doSuccessCallback calls retryBody.getDowmnloadUrl(), that mismatch surfaces as a ClassCastException, so lytFileObserver.onUploadSuccess is never reached. The comment even notes that the retry body skips serializationObjects, and that skip is the defect.

I'll make the callback an APICallBack<String>, which matches the call, and turn the body into a ValidateFileMD5 with serializationObjects, the way other String responses are presumably handled. That lets me drop the cast entirely instead of tweaking generics around it. I still need to check what serializationObjects returns for a malformed body, since a null would fail at getDowmnloadUrl. A test should have a local server answer the first upload with 500 and the second with a valid JSON body, then assert that onUploadSuccess receives the dowmnloadUrl from that reply.